When a prepared statement runs again with NULL parameters, the NULL goes out wrong. This shows up with encrypted columns. Double and boolean values that are NULL still get an 8-byte value built for them, and a length left from an earlier execution can carry over. Re-executing an insert with NULLs after non-NULL rows should store NULL, the same as a fresh statement does.

Right now toBytes() builds the 8-byte little-endian stream for type ids 7 (double) and 9 (boolean) with no check. It calls value.getDouble() or value.getBoolean() even when the parameter is NULL, so a NULL becomes 0.0 or false, or it fails outright. The other branches seem to guard with hasValue(), and I'll bring these two into line with them. The length field is also kept on the parameter between executions. It is probably set only when a value is serialized, so a NULL after a real value would keep the old length. I'll reset length to 0 at the start of toBytes(). That way a NULL always leaves it at zero, and I don't need to clear it at every caller.

The column-encryption test should insert two rows by value and then a third with setNull(Types.NULL) through the same prepared handle, and check that both columns read back as null. The rows need ordering so the NULL row comes last. smalldatetime is skipped, since its NULL goes as datetime. I'll also widen the varbinary(max) case past 8,000 bytes so it covers the max form.